PageSelectViewPager extends a base class and overrides methods whose names (b.p.a.b_2, j, a, b) do not say what they are. That makes the class hard to read and maintain. It should be written against the standard AndroidX ViewPager and its page-change listener, with clear callback names. Behaviour stays the same: only page selection reaches the AngleListener.

Today the class extends b.p.a.b_2 and registers an anonymous j through a(...). Its callbacks are distinguishable only by signature: a(int), a(int, float, int) and b(int). Only b(int) does anything; it passes the position straight to listener.onAngleChanged. Those signatures match ViewPager's addOnPageChangeListener and OnPageChangeListener, so I am moving the class to androidx.viewpager.widget.ViewPager and giving each override its real name. I am not wrapping or adapting the unclear base. The sibling pagers (ScrollHideViewPager, TabViewPager), Tab's field and setter, and BrowserWebView's parent instanceof check are moving to the same ViewPager type. Mixing the two base types would break those references.

Behaviour has to stay the same. Scroll-state and scroll-offset callbacks stay empty. onPageSelected still forwards the position unchanged. The listener is still dereferenced without a null check, and the comment still says the listener must not be null. A test should check that selecting a page calls onAngleChanged once with that index, and that scrolling alone does not call it.